The networking helper and its neighbours use throwaway names like `s`, `network` and `arg0`, and keep pointless temporaries such as a copied stream or an alias for `language`. This makes the code harder to read and review. Give them descriptive names and drop the redundant variables without changing behaviour.

In `getExternalIp` the result lives in a variable called `s`. It stays null if an IOException occurs, and it becomes the string "null" when `readLine` returns nothing, because of the `"" +` concatenation. The comment explaining this refers to `s` by name. I want to call it `externalIp` and reword the comment to say "it", so the explanation survives the rename. I am deliberately keeping the concatenation and the swallowed exception as they are, because this is a readability pass and both outcomes are what callers currently get. Further down, the stream method assigns a `ByteArrayInputStream` to `copy` and returns it on the next line. Returning it directly reads better and keeps the buffered-body comment next to it.

The same cleanup goes through the more-apps code. There, `arg0` becomes `params`, `network` becomes `url`, the loop's `s` becomes `packageName`, and the `locale` alias is dropped in favour of `language`. The preference keys end up as the same strings either way. None of this should change behaviour, so the existing tests should pass unchanged. If tests are added, they would be worth writing to pin down the null-versus-"null" distinction in `getExternalIp`.